The save-slot screen code in MainCanvas has dead weight. The slot-drawing loop computes a per-slot value that is never read. The pointer call wraps a boolean comparison in a redundant ternary. The slot-loading routine builds the date and weekday strings through throwaway temporaries that are assigned, copied and nulled for no reason. This noise sits alongside similar cleanups elsewhere in the project and makes the code harder to read and maintain. The screen should draw and load slots exactly as it does today, just with clearer code.

In the loop that draws the three save boxes, `glossary` is computed for each slot from `slotUsed[i]` and `slotValue[i]`, but nothing later in the loop reads it. It is a local, so removing it has no effect elsewhere. The pointer draw passes `screenState == S_CONFIRM?true:false`, which is just the comparison itself. I want to pass the comparison directly. The x of 10 and the y of 49 + selectedSlot * 54 + 5 stay unchanged, so the cursor keeps matching the 54 px panel pitch.

In the slot loader, the month/day string goes into `mDate` and the weekday string into `mWeekDay`. Each is then copied into `slotInfo[slotNumber][0]` and `[1]`, and `mWeekDay` is nulled afterwards. I can assign `buffer.toString()` straight into the slot array instead. The order matters. The date string has to be taken from the first buffer before `buffer` is reassigned to the new "星期" StringBuffer. The weekday string is taken after `weekdayNames[weekDay - 1]` is appended. `slotValue[slotNumber]` is still computed from `CalendarHelper.dateToIndex`. The reads from `dis` stay in the same sequence: month, day, weekday, then the UTF info string. The stream format is therefore untouched.

Nothing else has to change in this file, and the other files only get similar cast and redundancy cleanups. To confirm behaviour is preserved, a check should load a slot with a known month, day and weekday and assert the exact date text and "星期…" text in `slotInfo`. It should also assert that `slotValue` is unchanged. Finally, it should confirm the pointer still renders in its confirm style only when `screenState` is `S_CONFIRM`.